When the language is switched to Spanish at login, the app relaunches itself and passes the admin's password as a command-line argument. The password should not appear on the relaunched process's command line, yet the new process must still log in as before.

Today the `relaunch` helper in `LanguageTest` builds the nine arguments PanelLogin's Login button hands to the relaunched jar. The password sits at index 3, and Main uses it directly. I am moving the password out of the argument list. PanelLogin will put an empty string in that slot and write the password plus a newline to the child process's standard input. When Main gets nine arguments, it will read the first line of `System.in` as UTF-8 and overwrite `args[3]` with it. Because of that, the test helper has to match the real relaunch or it stops testing it.

In the helper, I set `System.in` to a `ByteArrayInputStream` holding the password followed by "\n", encoded as UTF-8. I return "" in the password slot. The helper must run before `Main.main` so the stream is in place when Main reads it, and callers probably already call it that way. `readLine` drops the newline, so the password arrives unchanged, and UTF-8 on both sides keeps non-ASCII passwords intact. The tests should pin that the password given on stdin decides whether the Spanish login succeeds or fails, whatever sits in the argument slot.